The activity screens are cluttered with leftovers that make them harder to read. They have redundant casts on every view lookup and imports that nothing uses any more. Some also read MyApplication.DEFAULT_CODE into a local that is never touched again, with a comment admitting as much. The wanted outcome is the same behaviour with less noise: no dead locals, no stale imports, and view lookups that rely on the typed return of findViewById. That makes it clearer what each screen actually depends on, and lint stops flagging these lines.

In InterviewQuestionsActivity.onCreate, the result of findViewById is cast to Toolbar, FrameLayout or RecyclerView at each use. With AndroidX, findViewById is generic and infers its type from the target. That target is the toolbar local, the recyclerView field, or the parameter types of BannerAdLoader.load, so the casts add nothing. Once they are gone, the FrameLayout import has no use. The only reference to MyApplication in this file is the adMode local that nothing reads, so the local and that import can go. The Toolbar import stays, because the local is still declared as Toolbar.

The same pattern repeats in CourseActivity, DefendActivity and LearnResultActivity. In those I also drop casts on the database helper: openHelper to AppDatabaseHelper, and database to SQLiteDatabase. That is probably only valid if those fields are already declared with types that expose getWritableDatabase and rawQuery. I need to confirm the declarations before dropping the casts, or the build breaks. Where every Toolbar or FrameLayout reference disappears, I remove those imports too, along with SQLiteClosable in DefendActivity. I am not touching the Toolbar import in InterviewQuestionsActivity. I could also replace the literal resource IDs in the other activities with R constants, but that is a separate change, so I leave it.

The edge case is inference: if BannerAdLoader.load took a broader type, or had overloads, the compiler would pick a different target type. So the check is that the project compiles cleanly and the ad containers still show up. The code has no observable behaviour change. Beyond compiling, a smoke test that opens each activity and checks the toolbar, banner and list is enough.